Result and model classes like SetOrderRouteWaypointsResult call null-checks and equality through an unclear helper, `an.Intrinsics`, with one-letter methods `d` and `i`. Readers cannot tell what these do. Point them at the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly.

Today SetOrderRouteWaypointsResult imports `an.Intrinsics`. It calls `Intrinsics.d` in `equals_impl` and `equals_impl0` to compare message strings. It calls `Intrinsics.i` in `validateMessage` to reject a null message. From how they are used, `d` is a null-safe equality check and `i` is a parameter null check with a name. Those are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. So I swap the import and rename each call. I do not inline `Objects.equals` or a hand-written null check, because the standard runtime class keeps the Kotlin-style failure message. It also matches the rest of the project.

The same swap is needed everywhere the helper shows up, including classes that call it `t_2`, such as SetFilterTariffsResult and RedirectException. Classes like InstructionItem and AutoListResult use the helper without any import being touched, so their imports probably need a look too. A test should pin down that equal messages compare equal, that a differing message does not, and that passing null to `validateMessage` still throws.